The lifecycle service only starts following activities when something asks it for the main activity first. The tests each make that call by hand before launching. In the running app, calls that need the current activity probably fail until something touches the service. The app itself should start the service at startup, so tests and real launches behave the same.

Right now TiktokShareTest.start and RnTestSupport.launch each call ModuleManager.INSTANCE.getService(ILifecycleService.class).getMainActivity() before building MainActivity with Robolectric. That call seems to be what makes the service start tracking activities. So the tests work only because they prime it themselves, and the real app has nothing doing the same. I'll move that call into DragonApplication.onCreate, right after setAppContext and before the process split. Every process then gets the service set up as soon as the application exists. I'll update the class doc comment to mention this step.

Once that's in place, the test-side calls and their ILifecycleService imports are redundant, so I'll drop them. That way the tests actually check that startup does the work. GumihoBridgeTest should pin this down. I'll make the scheme-open sync call (11) the very first call after launch. It must return code 0, and the next started activity must carry the mygame://open data string. If that passes, the activity was being followed from launch without any priming.